Calls to RecyclerviewAttribute.setAttribute in the search result adapter pass a bare 1 for the orientation. Readers must know that 1 means vertical and 0 means horizontal. The same pattern appears across the other adapters. Each call should say which orientation it wants, using the standard Android names for it, so the nested list layouts are obvious at a glance and harder to get wrong. Layout behaviour must not change.

In SearchResultAdapter, the ViewHolderSearchOne and ViewHolderSearchFour branches each build a new child adapter on every bind. Each then calls RecyclerviewAttribute.setAttribute(rv_RecyclerView, mContext, 1, 0, 0) before attaching that adapter. The third argument is the orientation. LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, so swapping in the named constants keeps the values exactly as they are. I'll use the framework constants rather than a local enum or wrapper method. setAttribute probably passes the int straight to a LinearLayoutManager, so the named constants fit its existing signature without touching it. Still, I should open it and confirm the argument really is an orientation and not some unrelated mode flag.

This file needs the android.support.v7.widget.LinearLayoutManager import. The same substitution goes into MeSubscribeAdapter, PlaybackVodPlayAdapter, ModeVodPlayAdapter and VodPlayAdapter. The places that pass 0, such as the horizontal subscribe row and the star row, must map to HORIZONTAL and not be flipped by accident. A new adapter is still built on every bind, so the field keeps only the last one. I'm leaving that alone, because this work only renames the orientation argument. A test, or a quick check on a device, should confirm each nested list keeps its current orientation. The search results in particular should still stack vertically.